In the wallet "add amount" dialog, the local variable that holds the positive button's label is named cancelShowCBtnText. It actually holds the "Next" string. The name misleads anyone reading or changing the dialog, so it should describe what it holds. The behaviour must not change.

In WalletActivity, the method that builds the add-to-wallet amount popup reads R.string.next into a local called cancelShowCBtnText. Later it puts that value into addAmountBtnMap under the "positive" key, and R.string.cancel goes under "negative". The name suggests a cancel label, which is the opposite of its role. A reader could easily mix up which button does what when it is passed to showAlertDialog for "amountForAddToWallet". Renaming it to nextBtnText makes it match both the string it holds and the button it labels.

This is a pure rename inside one method. The value, the map keys and the showAlertDialog call stay exactly as they are, so there is no edge case and nothing outside the method should change. It is part of a wider naming cleanup across the activities, with no behavioural intent. No new test is needed beyond checking that the dialog still shows "Next" as the positive button and "Cancel" as the negative one.